The card-eligibility combiner does not fit the reactive pipeline it is used in. It implements a generic `Combiner` interface with an `invoke` method, so it cannot be handed directly to an RxJava zip of the content-asset list and the card status. It also builds a timeout card state type that the card-state model no longer uses under that name. The combiner should plug straight into RxJava and keep producing the correct timeout state.

Today `CardUEligibilityCombiner` implements `functions.Combiner` and overrides `invoke(Object, Object)`. That method casts its arguments to a List of `ContentAssetDomain` and a `LoyaltyUCardStatusResponse` and delegates to `apply$lambda$0` together with the customer given at construction. The combining is already a plain two-argument function, so the clean fix is to implement `io.reactivex.functions.BiFunction` and rename the override to `apply`. The body and the unchecked casts stay the same. I could wrap the old combiner in an adapter at the call site, but that keeps an extra type for no gain. I keep the raw, untyped BiFunction to match the existing Object signature and the documented cast contract. Adding generics would be cleaner, but callers probably pass it raw, and changing that can come later. Call sites still need a look to confirm they now use it as a BiFunction rather than calling `invoke`.

The timeout branch currently returns `CardState.TimeOut` with the error message of the matching content asset, or null when none is found. It should return `CardState.ClarisTimeOut` with the same two arguments instead, which probably means the sealed state was renamed and whoever consumes it needs checking too. A test should feed a timed-out status through `apply` and assert a `ClarisTimeOut` carrying that asset's error message. It should also assert a null message when no asset matches.